The list adapter's view holders are full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(CardView)`. One rating setup writes its step size as `(float)0.1`. The IDE and lint flag these as redundant, so they hide warnings that matter and make the binding code harder to read.

I'd like this adapter cleaned up, together with the sibling adapters that repeat the same pattern, so these warnings go away. Nothing the user sees should change: the same views are bound, and ratings still show fractional values.

Each view holder in this adapter (`AdViewHolder`, `TableViewHolder`, `ViewHolderProgress`, `ItemViewHolder`) looks up its child views with `findViewById` and casts every result except `options` to the field's type. Examples are `(TextView)` for `namep1`, `(CardView)` for `cardView2`, `(RatingBar)` for `rating` and `(ProgressBar)` for `loadProgress`. One line in the same holder, `options`, is already assigned without a cast. When the adapter binds a native ad's rating, it calls `setStepSize((float)0.1)`, which casts a double literal to float.

These casts are noise rather than a bug. `findViewById` is generic over its return type in current Android APIs, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. That the `options` line already compiles without a cast suggests the project builds against an SDK where the generic signature is available. It is still worth confirming the compile SDK before relying on that everywhere.

The simplest fix is to drop the casts and let inference do the work. I could swap in view binding or a small helper for lookups, but that reshapes the holders and touches the layouts, which goes well beyond a warning cleanup. For the rating I'll write the float literal `0.1f`. That is exactly the value `(float)0.1` produces, because the cast rounds to the nearest float, and so does the literal. The comment about allowing fractional values stays, since it still describes the intent.

Runtime behaviour doesn't change. If an ID ever resolves to a view of a different type than its field, the implicit cast inserted by inference fails with a ClassCastException at the same point the explicit cast would have. So no check is lost. The field declarations already carry the concrete types (`TextView`, `CardView`, `ImageView`, `RatingBar`, `Button`, `LinearLayout`, `RelativeLayout`, `ProgressBar`), which is what makes the inference land on the right type. I leave every ID untouched, including the oddly spelled `nativa_ad_image`, because renaming it would mean touching layout files.

The same pattern appears in the category, item and playlist adapters, and I'll clean those the same way in the same pass. The item adapter and the favorites adapter also cast rows from the favorites lookup to `Map` before calling `get`. Those casts can go too, provided the lookup methods already return a typed list of maps. I'll check their signatures rather than assume it.

No new unit test is needed for this cleanup. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass through each list is still worth doing: ad rows, plain table rows, the loading row, and item cards with and without video. It should confirm that every holder inflates and binds without a ClassCastException, and that ad ratings still display fractional stars.